ReconfirmFragment still calls opaque, unreadable methods (y2, B2, k0) where the standard Fragment and DialogFragment calls are meant. It also imports Logger from a package the rest of the code no longer uses. The fragment should read like ordinary AndroidX code and use the same Logger location as its neighbours, with no change in behaviour.

Right now ReconfirmFragment shows its dialogs through the cryptic names y2(false) and B2(manager, tag), and builds the caution message argument with k0(StringIds.cautionTitle). From context these are setCancelable, show and getString. The LocaleSelectionDialog shown there is made non-cancelable, and both dialogs are shown on the given manager with their tags. The caution argument is the resolved cautionTitle string. The fragment also imports log.Logger, while the surrounding classes are moving to core.Logger. I'm switching to the named API and the shared import instead of adding wrappers that keep the odd names, since the named methods already exist on Fragment and DialogFragment.

Behaviour must not change. The locale dialog stays non-cancelable and keeps DIALOG_TAG. The reconfirm dialog keeps getFragmentClassName() as its tag. The result-listener note in LocaleSelectionDialog says the dialog must be shown on the same parent manager, so I keep the same manager argument. Other Logger users probably still need a look. A test should check that the locale dialog cannot be cancelled, that both tags match, and that the caution message includes the title text.